The feed page fragment reports ad impressions by calling the visible-item check on the player list helper. Ad-show reporting is wanted from the card-list helper that owns it, so the page reports ad exposure for the list consistently with the rest of the app.

In BasePageFragmentV3, a Runnable posted to ThreadPools calls ListPlayHelper.checkVisibleItems(mListView, 1). That couples the fragment to the player helper for what is really ad-show reporting over the list's visible cards. I want the fragment to depend on CardListHelper and call its reportAdShow with the same arguments, mListView and 1. Only the import and this single call site change. The posting onto the thread pool stays as it is. I am not touching ListPlayHelper itself, because other callers may still rely on checkVisibleItems.

I still need to check that CardListHelper.reportAdShow accepts the same list type and that the second argument means the same thing there. It should also tolerate mListView being null or empty by the time the Runnable runs. A test should check that when this path runs, ad-show reporting fires once for each visible ad card and never fires for non-ad items.